The group message info screen's "mark all as read" action calls a presenter method named as if it merely refreshed the unseen display. A view callback elsewhere uses the same name for a different job. The action should clearly read as marking everything read, with unchanged behaviour.

Right now the fragment calls presenter.refreshUnseen() in two places. One is when the header action is tapped and seenMenuView is enabled. The other is in the read-all path, guarded by mode == 0. In both places the intent is to mark all messages as read. The name says "refresh a view", though, and the group list fragments also have a view-side refreshUnseen override that only calls adapter.refreshUnseen(). Having one name on both the presenter and the view side makes it hard to tell a command from a UI callback. So I'm renaming the presenter operation to markAllAsRead and switching both call sites. I'm not adding a wrapper under the old name, because that would keep the ambiguity alive.

The presenter's item list accessor is also being renamed to getItems, so the adapter construction has to follow. The view override in BaseGroupListFragment moves to showGroupError, and its body keeps calling adapter.refreshUnseen() when the adapter is initialized. Nothing else should change: the mode == 0 guard and the isEnabled check stay as they are. A test should confirm three things. Tapping the enabled action calls markAllAsRead once. A disabled action calls nothing. Read-all with mode other than 0 does not call it.